The click listener that clears the chosen image in the collection dialog uses local names like this$0 and $this_with, which make the code hard to read. Rename them so the fragment and binding are obvious, and keep the behavior exactly as it is today.

Today onClick copies this.fragment into a local named this$0 and this.binding into one named $this_with. It null-checks both, clears the view model's pending image only when a view model exists, always clears ivImage, then null-checks the clicked view and hides the keyboard. The names don't say what the values are. I'll rename the locals to fragment and binding to match the fields they come from. I'll leave the string arguments to checkNotNullParameter, "this$0" and "$this_with", untouched, because they are message text rather than variable names, and changing them would change what the checks report.

The sort-by-name and sort-by-date listeners, UriSelectedHandler and the collection details observer get the same cleanup, so the naming matches across files. Nothing about control flow changes. The null view model case still skips setPendingImage but still clears the preview, and a test should pin down both that and the keyboard hide.